The home screen test for switching to the "Outside" room group checks the room list too strictly, so it can fail even when the screen is right. It should check what a user actually sees in the rooms grid: Garage and Backyard are shown, and the indoor rooms are gone.

Right now the test taps "Outside" and waits until roomNames(home) equals exactly Garage then Backyard. That check depends on order and on every name the helper collects. Screens.waitFor now draws each attached window that has a size on every poll, so pagers and sliding panels move on as they would on a phone. That probably lets the grid go through states or orders that the exact-list comparison does not expect. I would rather test what the user sees than a helper's idea of the list.

So I look up the RecyclerView R.id.rooms_grid and wait until Screens.visibleTexts(grid) contains both Garage and Backyard, and contains neither Kitchen nor Living Room. Ruling out the indoor rooms keeps the check meaningful: "contains" alone would pass on an unfiltered grid. It also catches old items left on screen. The selector text assertion stays as it is. I still need to confirm that RecyclerView is imported in this file.